The chart screen keeps its shared-preferences handle in a field with a numbered name that says nothing about what it is. It reads like a leftover second copy of something, and it sits beside other oddly suffixed fields. Anyone working on the chart code has to stop and check whether a first preferences object exists somewhere. I want the field renamed so its purpose is obvious at every use: loading dates and target weight, the regression and target toggles, theme, chart range and ads. The screen's behaviour must not change at all.

Right now ChartActivity declares a package-private SharedPreferences field named prefs2. onCreate assigns it from PreferenceManager.getDefaultSharedPreferences on the application context before super.onCreate, so the dark-theme flag can be read early. It assigns the same default preferences to it a second time after the Firebase analytics logging. From then on every preference access in the class goes through it: changeEndDate and changeFloatPref, the saved_obj lookups in the axis-limit code and loadChartData, the saved_showLR and saved_checkOBJ checks that decide the dash pattern of the regression and target data sets, the date and weight reads in the regression builder, the call to imcCalculator.getLatestValue, redirectIfNoData, the two switch initialisations, the chart_pref range restore, and the isAdsDisabled check.

Nothing is broken. The problem is only the name. There is no prefs1 and no other preferences field in the class, so the "2" suggests a second instance that doesn't exist. It makes readers wonder whether two separate stores are in play. I'm renaming the field to preferences, which says what it is and matches how the class already uses it as the one handle to the default store.

I'm keeping this a mechanical rename. I'm not touching the duplicate assignment in onCreate, and I'm not changing any of the read sites to fetch preferences locally. Both get the same default instance, so folding them together is a separate cleanup and would make this change harder to review. For the same reason I'm leaving darkTheme2 alone, even though it carries the same kind of suffix. Renaming it would widen the change beyond the one field the task is about. I'm also not adding a getter or changing visibility. The field stays package-private with the same type, so the only difference is the identifier.

The thing that can go wrong is a missed reference. Because the field has no access modifier, another class in the same package could in principle read chartActivity.prefs2. I still need to search the project for that identifier before renaming. My expectation is that nothing outside this class touches it, but that has to be checked rather than assumed. Inside the class I have to catch every occurrence, including the ones passed as arguments to imcCalculator.getLatestValue and imcCalculator.redirectIfNoData. Those methods take the preferences object as a parameter, so their signatures don't change. Any occurrence left behind would simply fail to compile, which makes the rename self-checking.

No preference keys, default values or logic change. Each read keeps its key string and fallback: false for saved_showLR, true for saved_checkOBJ and saved_dark_theme, "month" for chart_pref, and 0 for the float lookups. The editors are still obtained from the same object and committed with apply. The theme is still set before setContentView, because the first assignment and the dark-theme read keep their position in onCreate.

For testing, compilation is the main guard. Beyond that, a check worth having asserts that the chart screen still reflects stored values after the rename. With saved_showLR true the regression set should be dashed, and with saved_checkOBJ false the target set should get the zero-length dash pattern. A stored chart_pref should pick the matching range, and isAdsDisabled set to true should hide the ad view. If such a test passes both before and after, it confirms the rename left the preference wiring intact.